Tests that open the main screen never close it. Its background poller keeps running after the test, and a pending scan timeout can fire on a dead screen. Both spill into later tests. Each main screen a test opens should be shut down when that test ends, so tests stay isolated.

Today the tests call Robolectric.buildActivity(MainActivity.class).setup() directly and keep only the activity. Nobody holds the controller, so nothing can pause, stop or destroy the screen. The poller loop in MainActivity runs until onDestroy, and the scan timeout posts back to the handler, so an undestroyed screen keeps both alive after the test. Adding StopScan calls in each tearDown would miss screens a test opened twice, as in mainScreenListsTheServerWithTheFeatureSavedBefore. So I want Phone to own the controllers. mainScreen() builds, sets up and records each controller and returns the activity. closeMainScreens() destroys every recorded screen that is not yet destroyed, then clears the list.

The isDestroyed check matters because a test may already have closed a screen itself. MainActivity also has to stop its scan in onDestroy and ignore a late timeout once destroyed. Each tearDown should call closeMainScreens before stopping the controllers' scanning. A test should show that a second screen sees the saved feature and that discovery sockets are free for the next test.